The colour-lookup-table classes use names that don't say what they do. The offset-table setup method is called a generic "initialize". The edge-clamping helper is called "splitCell". The table storage field is called "data". These names make the interpolation code hard to follow. The wanted result is the same behaviour with clearer names across the base class and its subclasses, so that readers and implementers understand each piece's role.

Clut4D overrides a method from ClutBase, currently named initialize, that builds a table of 16 offsets into the lookup table. The interpolation routine calls splitCell on each of the four grid coordinates. It passes the cell index and fractional position through single-element arrays as out-parameters, then reads the results back. The output loop accumulates weighted samples from this.data and clamps each channel with MathHelper.clamp01. None of these names describe the intent. initialize hides that only offsets are built. splitCell really handles the grid edge, adjusting the cell and fraction there. data says nothing about what is stored. I'm renaming them to initOffsets, adjustEdge and values. It's a purely mechanical rename with no change to the arithmetic.

Because initOffsets is an override, the declaration in ClutBase has to change in the same step, along with every other subclass and caller of initialize. The same goes for adjustEdge and the values field. I still need to check where they live and who calls them. One thing to watch: the output loop already has a local array called values. The field access stays qualified as this.values, so it won't be shadowed. That still deserves care in any subclass that uses a bare name. Existing interpolation tests should pass unchanged. A test comparing 4D lookups on interior and edge grid points before and after the rename would confirm nothing moved.